When I subscribe to or unsubscribe from a show, I get no on-screen feedback. No "Subscription state updated." message appears when the request succeeds, and no "Error updating subscription state." message appears when it fails. Users should see a brief confirmation or error notice after changing a subscription, so they know whether the action took effect.

The subscribe and unsubscribe callbacks in ShowNotifier each build a Toast with Toast.makeText(ctx, ..., Toast.LENGTH_SHORT) in both onComplete and onError. None of them calls show() on the result. makeText only builds the Toast object, so all four messages are created and then dropped without ever being displayed. The state update itself still runs: notifier.setSubscription(response.getContent()) is called, and the dialog is dismissed on error. Only the feedback is missing.

The smallest fix is to chain .show() onto each of the four makeText calls and keep the existing text and duration. I could pull the toast into a shared helper, but the two request paths are written out in parallel with matching messages, so fixing each call in place keeps the code consistent. I'd rather not change that structure here. No other files are changing at the same time, but any toasts in them probably deserve a quick check for the same missing show(). Automated tests for this are awkward. A Robolectric test that triggers onComplete and onError, then asserts that the latest shown toast has the expected text, would pin the behaviour down.